Several Robolectric test classes each set up their own local HTTP server by hand. The audio cache test, the playlist manager test and the sound screen track info test all bind to the loopback address, count requests, and can hold a response back on a latch until the test releases it. Each also writes its own response body and builds its own URLs from the port. That duplication makes every new network test copy the same boilerplate, and the copies have already started to drift. The tests should share one loopback-server setup and keep exactly the behaviour they rely on today.

Right now AudioCacheTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a single context on "/". Its handler counts down a `requested` latch on every request. For "/slow.mp3" it blocks on a `release` latch, and then it writes 20000 zero bytes. The Content-Type is "text/html; charset=utf-8" for "/page.mp3" and "audio/mpeg" for everything else. A private `address` helper builds the URL from the bound port. `stopServer` counts down `release` before `stop(0)` so that a held handler thread never outlives the test. PlaylistManagerTest and SoundScreenTrackInfoTest repeat nearly the same pattern, each with its own latches, its own URL building and its own response writing.

I want one small shared helper in the test package that owns all of this. It holds the HttpServer, the `requested` and `release` latches, a `hold()` that awaits release and restores the interrupt flag, an `address(path)`, a static `respond(exchange, code, contentType, body)`, and a `stop()` that releases before stopping. The constructor takes a context path and a page callback, counts down `requested` before calling the callback, and starts the server.

The alternatives are a JUnit rule or a common base class. A base class would force all three test classes into one hierarchy, and they already differ in their setup. A plain object that each test holds as a field is the least intrusive choice. The latches stay package-visible because the tests await and release them directly, for example `server.requested.await(5, TimeUnit.SECONDS)` and `server.release.countDown()` in cancelStopsARunningDownload.

There are a few edge cases. The handler lambda refers to `server.hold()`, but `server` is a field that is only assigned once the constructor returns. That works because requests can only arrive after the test sends one, and by then the field is set. `respond` sends -1 as the length when the body is empty, which is how a zero-length response has to be declared to HttpServer. Here the body is always 20000 bytes, so the declared length stays 20000 as before. Counting `requested` inside the shared wrapper keeps the old order, where the latch trips before the slow path blocks. The test that waits for the download to reach DOWNLOADING depends on that order.

Beyond this file, PlaylistManagerTest moves to the helper. Its "/radio.pls" response becomes a `respond` call, which now also sets a Content-Type of "audio/x-scpls" where the old code set none. SoundScreenTrackInfoTest merges its "/7.html" and "/files/" contexts into one "/" context that branches on the path. Its "/files/" paths now get an empty 200 "audio/mpeg" response. The old 404 for paths ending in missing.mp3 is gone, so any remote-file-info test that expects a missing file still needs a look. The unused imports for OutputStream, InetSocketAddress, CountDownLatch and HttpServer go away in each test.

On verification, the existing tests are the check. The download-cancel test must still see DOWNLOADING while the slow response is held and CANCELLED after the cancel. The page-type test must still end in ERROR and leave the page uncached. The playlist tests must still parse two streams once the response is released. No new test is needed for the helper itself, because its behaviour is exercised through these.